In OtherSdkPluginManager.loadConfig, the local holding the parsed SDK entries is named adsJsonArray, and AnalysisPluginManager's loadConfig likewise uses adsJson. These names look carried over from the ads manager and mislead readers. The variables should be named for what they actually hold.

In OtherSdkPluginManager.loadConfig, the JSONArray picked from allChannelJson is named adsJsonArray. That is either the "default" entry or the entry for the current channel. The code then loops over it, reading ClassName from each object and creating an SXInterfaceOtherSDK. Nothing about ads is involved, so the name is probably a copy-paste leftover and it misleads. I'm renaming it sdkJsonArray everywhere it is declared, assigned and read. In AnalysisPluginManager.loadConfig the same thing happens with adsJson, which becomes analysisJson.

This is a pure rename. Lookup order, the early return when "default" is null, and the loop stay exactly the same. The existing comment still applies: optJSONArray returns null for a non-array value, and length() would then throw. I'm leaving that as it is, since fixing it is separate work. No behaviour changes, so a successful build and the existing config-loading tests passing are enough to confirm the rename.